The photo-taking overlay service and the helpers it uses are hard to read because their method names are unclear, misspelled or misleading. Calls like the gallery-entrance hider carry a typo, the window helpers talk about the window manager rather than what they add or remove, and the selector callbacks "confirm" and "cancel" actually mean upload and retake. The related action-registration, notification-listener and cache calls have the same problem. I want these renamed so each name says what it does, with behaviour unchanged: same action order, same stop conditions, same button handling.

Right now TakePhotoInLocalService talks to its base class and views through names that hide what they do. It calls sendAction to issue actions, registerAction and unRegisterAction, with inconsistent casing, to manage its callbacks, and addViewInWindowManager and removeViewInWindow to attach and detach its root view. On the views it calls showBackButton for what its own comment calls the cancel action, hideGallaryEntrance (misspelled), updateEntranceImage, displayBitmap, and reaches into the public field mTakePhotoView.mTakePictureButton. The selector callbacks onConfirm and onCancel actually upload a chosen path or hide the selector to resume the preview, which is a retake. onImageSelect just forwards to onConfirm.

The need is readability, not a bug. I plan a rename across the service, the views, the base service and the listener interfaces, so the names match the behaviour. sendAction becomes postAction, including the overload with a boolean second argument. registerAction and unRegisterAction become subscribeActions and unsubscribeActions. The window helpers become addContentView and removeOverlayView. On the views I use setCancelButtonVisible, hideEntrance, setEntranceImage and showImage, and the field becomes takePictureButton. The callbacks become onImageSelected, onUpload and onRetake. The same cleanup reaches the other files: BitmapCacheUtil's cache.b and cache.a become remove and get, and in RateOfProgressDialog the notify-listener and handler calls become addNotifyListener, removeNotifyListener, subscribe, unsubscribe and dispatchAction. mGalleryView.setDate looks like it was meant to be setData, but I leave it for now so this pass stays focused.

I could wrap the old names in thin delegating methods and move callers gradually. That would keep two vocabularies alive in the same classes, though, and the point is to have one. onImageSelected, onUpload and onRetake are @Override methods, so the listener interfaces on GalleryView and the image selector must rename in the same step or the service won't compile. That makes a single coordinated rename simpler than a staged one. The base service (FlowViewBaseService) and the view classes need the matching declarations. takePictureButton must stay reachable from the service. I should probably look for other subclasses and callers of these APIs across the project before finishing.

Ordering is what could break quietly, so I keep every sequence intact. Subscription happens before the image-list request, so the reply reaches callback. The directory request goes out after initViews, because replies touch mTakePhotoView and mGalleryView. The cancel action is posted before stopSelf. Unsubscribing happens before the overlay is removed in onDestroy. The subscribe and unsubscribe lists must stay identical. I assume postAction dispatches the way sendAction did. If the new name is meant to imply asynchronous posting, the cancel-before-stop and request-after-subscribe ordering would need a fresh look, so I want to confirm that in the base class.

Behaviour inside callback stays as it is. In camera-only mode PHOTO_TAKEN shows the bitmap and path in imageInsertLayout; otherwise the service stops. A false TAKE_PHOTO result re-enables the shutter and a true one leaves it disabled. RE_TAKE_PHOTO hides the insert layout and re-enables the shutter. onUpload still posts "ExamLogic_photo" only when mRegisterKey is not blank, and stops in every case. An empty image list still leaves the entrance thumbnail untouched while clearing the gallery.

Tests should pin those behaviours under the new names. Clicking cancel posts "ExamLogic_cancel" and then stops the service. onImageSelected reaches onUpload, which posts the photo action only with a non-blank register key. onRetake hides the selector without stopping. The TAKE_PHOTO failure path re-enables takePictureButton. For BitmapCacheUtil, a recycled key should be gone from the cache afterwards, and get should return what was stored. A full build across modules is the first check, since any missed caller of the old names fails to compile.